The header model for the data-source dialog, which maps to the epoxy_layout_item_dialog_data_source_header layout, talks to Epoxy through short names whose meaning is unclear: i_2, w, h0, j0, k0, l0, and methods such as y, F, G, K, d0, e0, z, p, P, l, Q, s and t. Nobody can tell from reading it which Epoxy hooks it overrides or which ViewDataBinding call it makes. It should use the Epoxy and data-binding API names the library exposes, and its comments should say the same thing. Binding behaviour must not change.

Today EpoxyHeaderModel extends com.airbnb.epoxy.i_2 and implements w<i_2.a>. It keeps four listener fields typed h0, j0, l0 and k0, returns its layout from y(), and overrides F(long) so that call goes to id(long). id(long) in turn calls super.F. The model pushes title into the binding through d0 and e0, which call binding.z. It checks state with Q and reports to listeners through their a methods. None of these names say what they are. The comments repeat them ("a false result from z", "runs before Q checks the model"), so the documentation is no clearer than the code.

The fix is to use the library's real names throughout. The base class becomes DataBindingEpoxyModel and the interface becomes GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The four fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and they call onModelBound and onModelUnbound. The renamed methods are getDefaultLayout, onMutation and setDataBindingVariables, which has a one-argument and a two-argument form, plus setVariable, handlePreBind, unbind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. titleText's super.G becomes super.id(CharSequence). The sibling models, ItemFilterBindingModel, ItemFilterHeaderBindingModel and DataSourceItemModel, get the same renaming, so this class should match them.

The one change beyond renaming is id(long). At the moment the F(long) override exists only to route the base call to this class's id. Once the base method is also called id(long), the public EpoxyHeaderModel id(long) that calls super.id(id) already overrides it through a covariant return type. Keeping a second id(long) returning EpoxyModel would declare the same signature twice, so that override goes. I considered the siblings' pattern, an EpoxyModel id(long) that calls setId, but this class has no setId. Its own id(long) already calls super, so there is no recursion to guard against.

Overload resolution needs care. Inside the two-argument setDataBindingVariables, the fallback call setDataBindingVariables(binding) must resolve to the one-argument version. It does, because the argument count differs. That keeps the current behaviour: a previous model of another type gets a full bind, and the full bind throws IllegalStateException when setVariable returns false. The partial path still ignores setVariable's result and still skips the rebind when both titles are null. In handlePostBind the bind listener still runs before validateStateHasNotChangedSinceAdded. In unbind, super.unbind still runs before the unbind listener. The first parameter of handlePreBind is typed EpoxyViewHolder but keeps the name controller. I leave that name alone because it does not affect behaviour. The exception message text stays exactly as it is.

This file has other regions I still need to check: the listener setters, the visibility callbacks, equals and hashCode. They may still use h0/k0/l0-style types or the a method, and if any are missed the class will not compile. The builder interface ItemDialogDataSourceHeaderModelBuilder probably declares id(long) and titleText, and I need to confirm it agrees with the return types here. Any caller that still uses the short names will need the same update.

A test should pin down four things. First, a full bind against a binding whose setVariable returns false throws IllegalStateException. Second, a partial bind whose previous model is of a different type delegates to the full bind. Third, equal titles, and two nulls, produce no setVariable call, while different titles produce exactly one. Fourth, the bind listener fires before the state check, and the unbind listener fires after super.unbind. It should also confirm that id(long) returns the same instance and sets the model's id.